Several small faults show up in the game canvas. If the phone hides the game while the pause menu is open, paused time leaks into the level clock. Resource pack entries are sometimes skipped or read only partly when the stream returns data in small chunks, as an inflating jar entry does. Two slots of the saved player state copy the wrong scroll value. A menu click whose sound slot is empty crashes instead of just staying silent. Each of these should be fixed so that timing, level loading, state save and menus behave as intended.

The clock keeps `currentTime - playTimeOffset` equal to time actually played. Today `hideNotify` always records `pauseStartTime`, and `showNotify` always moves `playTimeOffset` forward by the hidden span. That is correct in play, but in the pause menu (state 11) the pause has already begun and leaving the menu probably counts from `pauseStartTime` itself. Hiding inside the menu overwrites that start, so the time between entering the menu and hiding is lost and the hidden span is counted twice, once in `showNotify` and again on leaving. I'll skip both the record and the offset bump when `screenState` is 11, so the menu's own accounting covers the whole span. The path where state 10 turns into 11 on show keeps its current behaviour. I still need to confirm how entering and leaving state 11 set and use `pauseStartTime`.

For resources, `skipResource` calls `skip` and `readBytesInto` calls `read`, and both ignore the count they get back. Even the comment on `readBytesInto` says one `read` need not fill the array. Over a stream that hands out a bit at a time, the rest of the entry is left behind and every later read is shifted. I could loop on the return values myself. `DataInputStream` already has `skipBytes` and `readFully`, which do that looping, so I'll use them. `readFully` also throws on a short stream, which I prefer to silent garbage. `skipBytes` takes an int, so the long gets narrowed. Pack offsets are probably far below that limit. A test should wrap a byte array in a stream that caps both `read` and `skip` at 64 bytes. It should skip 100, read 300, and check the first and last bytes and that the next `readByte` starts right after the entry.

In the save block, slot 1 is written from `scrollOffsetA` and slot 4 from `scrollIndexA`, so they only repeat slots 0 and 3. The comment says the restore reads 0, 1, 3, 4, so slots 1 and 4 probably feed the B values back on restore. I'll write `scrollOffsetB` and `scrollIndexB` into them. I still have to check the restore code to make sure that mapping holds.

`playSound` calls `setLoopCount` outside its try block, unlike `start`. An empty slot then throws a null pointer error out of the call. A player that can't take a loop count right now, such as one that is already playing, throws as well. `stopSound` guards against null, and this should also treat a failure as a silent skip. Moving the `setLoopCount` call inside the existing try covers both cases without a separate null check. A menu test can clear slot 3, move to state 7 with `menuSelect` at 1, press fire, and expect state 6, then put the player back.

The pause-menu timing is hard to test without a fake clock, so I'll reason that one through carefully rather than pin it with a test now.